The backup API in NoteBookManager has misspelled names. The public method for making a database backup is called `buckUpDataBase`, the enum for backup mode is `BUCKUP`, and the private auto-backup helper is called `aotuBuakUp`. These names are hard to read and hard to search for. They also slip into every caller, including the backup screen and the backup tests. I want these identifiers spelled correctly throughout the project. Behaviour must not change: the file naming, the once-a-day auto-backup rule, and the user/auto distinction all stay as they are.

Right now `buckUpDataBase` copies the database file into the SD-card backup folder. It builds the file name from a prefix, the literal "4", a timestamp, and a label for the mode. The mode is either `BUCKUP.USER` or `BUCKUP.AUTO`. For AUTO, it first deletes any backup from the same day that matches `MyFileFilter`. The private `aotuBuakUp` calls it with AUTO, but only when a user is logged in with auto backup on. The save and delete methods call `aotuBuakUp` whenever `isBackUp` is set.

Nothing here is broken at runtime. The trouble is that the names are misspelled. I'll rename the method to `backUpDataBase`, the enum to `BACKUP`, its parameter and local resource-id variable to `backUp` and `backUpModeResId`, and the helper to `autoBackUp`. I'm choosing a straight rename over keeping deprecated aliases. The method and enum are only used inside the app, so a full rename leaves no dead surface behind.

`BUCKUP` is a public nested type, so every reference must change. That includes the user-backup branch in BackupRecoveryActivity and the four tests in BackupTest that create a USER backup: the recovery test, the unreadable-backup test, the select-mode delete test, and the startup-restore test. Other callers probably exist, such as import or settings code, so I'll search the whole project for `buckUp`, `BUCKUP` and `aotuBuakUp`, and also check any reflection or string references. The resource names like `backup_database_name` and `user_backup` are already spelled correctly and stay untouched, so the backup file format is unaffected. The existing tests already cover the behaviour: restoring the chosen backup, keeping diaries when a backup can't be read, deleting the checked files, and restoring the newest backup at startup. Once they compile against the new names, they should pass unchanged. That confirms the rename changed nothing else.